The ad and channel parsing code produces IDE and lint warnings: redundant parentheses, a duplicated image-URL lookup, a local that shadows a property, and a needless temporary. Other files have an unused field and a positional argument after named ones. Please clear these warnings without changing behaviour, so real issues stop getting buried in the noise.

In the announcements listener, the status check wraps `it.optString("status", "active")` in extra parentheses, which does nothing. In the ad parser, `imageUrl` repeats the `imageUrl`/`image_url`/`image` fallback chain inline. A local named `imageUrl` then has to be in scope, probably one computed earlier for the `adType` decision. I need to confirm it uses the same fallback order so the value stays the same. In `toDocument`, `val value = this.value` shadows the receiver's property, and the `json` temporary is only returned. Dropping both lets `value` resolve to the snapshot property directly, so the null-return for non-map values is unchanged.

Elsewhere, a positional `false` after named arguments in `HomeBannerSlot` becomes `showLabel = false`, and the unused `listener` field in `InterstitialController` goes. Since nothing should behave differently, a test should pin down that a snapshot without a map value still yields null, and that parsed ads keep the same `imageUrl` for each key variant.